The smart-note classes no longer agree on the base contract. Some expose the backend note through a getter function, some through a differently named property, and the text comes from backend fields that differ between classes. The geofencing holiday-mode note has to be brought in line so it compiles against the shared base, shows text the same way as its siblings, and keeps equality and hashing consistent.

Right now GeofencingHolidayModeSmartNote overrides getBackendNote() as a function. Its text and its hashCode both come from backendNote.text. The sibling notes are moving to a single property named backendSmartNote. Their displayed text and hash now come from the backend note's id, the way InverterSafetySmartNote already does. For this class I override backendSmartNote as a property that returns the stored backendNote. Keeping the constructor parameter is the smallest change. I switch text and hashCode to backendNote.id.

The equals documentation says only another instance with an equal backendNote is equal. Because of that, hashing on id stays consistent as long as equal backend notes share an id. That probably holds, but BackendSmartNote's equality still needs a look. Level stays fixed at Info and type stays unchanged. A test should pin three things: text equals the backend id, backendSmartNote returns the wrapped note, and equal notes give equal hashes.